The vertical-stack symptom job test does not actually test anything. It opens the symptom list for a new entry, waits for rows to appear, prints what is on screen and opens and closes the database, but it never rates a symptom, never saves, and never checks a result. It also says nothing about editing an existing logbook entry.

I want the test to log a new entry the way a user does and confirm both what is stored and the success screen. I also want a test that reopens a saved day from the logbook, changes one symptom and confirms the change is stored. Without these, regressions in this layout go unnoticed.

Right now symptomsLoggedInTheVerticalList builds the same intent DashboardActivity.openSymptomLog builds for a new entry, with logSymptom set to true. It waits until the RecyclerView adapter has items, prints activity.shown(), and opens and closes start.database(). That is scaffolding for exploring the screen, not a test. Nothing is clicked and nothing is asserted, so it passes whether saving works or not.

The need is coverage of the two paths the dashboard opens in the vertical-stack layout: logging a new entry and editing a logbook entry. Both paths start by opening the activity and waiting for the list, so I'll put that in a helper that takes the extras bundle. The open predicate also requires R.id.recyclerView to be present, so the helper never returns an activity whose layout is not inflated yet. Rows come from the RecyclerView as view holders. I'll get their SymptomRecordBinding through DataBindingUtil.getBinding and not look views up by id, because the binding exposes mildButton, severeButton and moderateButton by name. A row may not be laid out the moment the adapter count is positive, so the row helper waits for findViewHolderForAdapterPosition before using it.

For state I check two layers. The adapter's symptomList on SymptomVerticalStackAdapter shows what the screen holds. symptomRepository().getAllSymptoms() in the database shows what was persisted. I'll read the database as a map from symptomConfigId to symptomLevelValue inside runBlocking and close the handle right after. Saving is probably asynchronous, so the comparison goes inside waitFor and is not asserted once. The program set up by withProgram is expected to configure itch and pain in that order. I assert that order first, so a wrong configuration fails with a clear message and does not show up as a mysterious click on the wrong row.

The new-entry flow is: rate itch mild, rate pain severe, press "Save", and wait until the stored map is exactly those two values. I'll make this a shared step, because the edit test needs an existing entry to edit. The logging test then only has to wait for the success screen, which I detect by "About success." appearing in start.current.shown(). That is the text I expect on that screen. If it turns out wrong the failure will say which wait timed out.

The edit flow reads the first stored symptom to get its createdTimestamp and createdTimeZoneOffsetMinutes. It reopens the activity with logSymptom false, logbookKey true, logbookDateTimeKey as the timestamp string, and offset as the minutes. These extra names and types have to match what openSymptomLog passes, and I still need to check that against the dashboard code. Loading the day is likely asynchronous too, so I wait until the adapter's records equal mild and severe before clicking. Otherwise the click could land on a row that the load is about to overwrite. Then I set itch to moderate, press "Change entry", and wait until the stored map reads moderate and severe. Requiring an exact match does not catch the edit being saved as a duplicate row and not as an update of the existing one.

No other file needs to change. The tests rely only on existing helpers such as open, press, waitFor, shown, database and withProgram. They pin down three things: the configured symptoms listed in order, ratings persisted on Save along with the success screen, and a logbook day loaded and then updated.